The multi-column Bible reader has two gaps. It has no way to read the chapter aloud, although the single-column reader offers this. It also ignores the Left / Right orientation setting: with two or more panes open, the panes are always stacked top to bottom. Users comparing editions side by side want the panes placed next to each other in equal widths when they pick Left / Right. They also want the read-aloud controls available there, speaking the edition of the pane they are focused on and following along as it reads.

Right now the columns content composes an optional missing-columns notice, then opens one column node per pane inside the outer column. Each pane's column node gets the plain modifier tagged "bible.reader.column." plus the index. `readerModeState` is never consulted, so Top / Bottom and Left / Right lay out the same way, stacked. Nothing here draws the TTS mini bar, even though the component already holds `tts`, `followTtsState` and `focusedColumnState`.

For the layout, I compute `sideBySide` as more than one column and `readerModeState` equal to `Orientation.HORIZONTAL`. When it is true I open a row node before the loop, tagged "bible.reader.sideBySide", with a spacing of 4 and top vertical alignment. Each pane's column modifier then becomes a weight of 1.0 with fill, so the panes share the width equally. Every node opened needs a matching `p(true)`. The row therefore gets its own close after the loop and before the outer column's close, and only when `sideBySide` is true. If those are unbalanced the composer's group structure breaks. I add a small `row` helper that mirrors the existing `column` helper's node setup instead of inlining it. A single pane in horizontal mode stays in the plain stacked path, because a row around one weighted child would gain nothing.

For read-aloud, I add a `readAloudBar` drawn right after the notice, above the panes, and reuse `ReaderScreenKt.TtsMiniBar` so it looks and behaves like the single-column reader. The speaker's `SpeechState` has to become the bar's `PlayerState`. SPEAKING maps to PLAYING and every other state goes through `valueOf` on its name. This relies on `PlayerState` having a constant for every other `SpeechState` name, and that still needs a look. The label is the book name in the current language plus chapter:verse, found by matching the current reference's book id against `books`. It stays null when nothing is being spoken.

Play starts from the opened verse if there is one. Otherwise it starts from the first `VerseRow` in `verseRows`, and if neither exists it does nothing. The edition is the focused column's translation. The index is clamped between 0 and `columnTranslations.size() - 1`, so a stale focus index cannot overrun the list. An empty translation list would still reach `get(0)`, which needs checking against how this content is built. Play also sets `followTtsState` to true, so the reader follows the spoken verse. Jump opens the chapter of the currently spoken reference through the existing `openChapter`. The other two actions are `BibleTtsStopAction` with kinds 1 and 2. I still need to confirm which of those is pause and which is stop.

I considered putting the bar inside each pane. I rejected that: it would mean several players for one speaker, and "the focused column's edition" already gives a single bar a clear meaning. I also considered leaving orientation to the parent screen, but the panes are created in this loop, so the weight has to be applied here.

Tests should check four things. Two panes in HORIZONTAL produce a row with two equally weighted children, while VERTICAL or a single pane produce the stacked layout as before. Read-aloud starts at the opened verse when set and at the first verse row otherwise, in the focused column's translation, and turns on following. Jump opens the spoken chapter. The label shows book, chapter and verse while speaking and is empty otherwise.